The shared base class for our popup menus is very hard to read. Its fields and calls use unclear names: the stage is typed with a package-qualified short name, sizes and positions are read through fields like `l_2` and `i_3`, and one-letter methods such as `a`, `b`, `c` and `e` mean different things depending on their arguments. Every screen menu builds on this class, so each change to animations, layout or the close button is slow and risky. I want it written with the normal scene2d names, matching the menus being updated alongside it, with no change in behaviour.

The class holds a stage, a root group and a dim background image, and it animates a content table in and out. `animateIn` takes a fifth of the table's height as the offset and stores the table's current x and y as the end point. It clears actions on the background and the table, drops the table below the screen, and adds fade and move actions. `build` clears the root, detaches it, adds the dim background and then the content, centres the content, and starts the animation. The code does all of this through `l_2`, `k_2`, `i_3`, `j_3`, `e()`, `g()`, `b()`, `c()` and an overloaded `a()`. `a()` is used to add an action, to set a position, and as the click callback on the close button.

That overloading is the main problem. In `parent.a(localPosition.x, -fy)` next to `parent.a(Actions.b(...))`, one call moves the table and the other schedules a sequence, and you cannot tell them apart without checking argument types. I will map each call to its real meaning. The stage type becomes `Stage`, the root becomes `Group`, and `stage.b` becomes the viewport. `l_2` and `k_2` become height and width, and `i_3` and `j_3` become x and y. `e()` becomes `clearActions`, `g()` becomes `clear`, `b()` on the root becomes `remove`, `c()` becomes `addActor`, and `t` becomes `transform`. The close button gets `addListener` with a `ClickListener` that overrides `clicked`. That override has to match the superclass method exactly, and `@Override` will reject the name if it does not.

I am keeping the scope narrow on purpose. I will leave the `Actions.a` and `Actions.b` factory calls alone, along with the skin type, the `Table` layout calls like `contentTable.e(...)`, and the style lookups such as `headerStyle.b(...)`. Renaming all of them at once would mix two risks. The scene2d core types are the ones the other menus are moving to in the same pass, so converging on those first keeps every file consistent.

The stage type appears in the constructor and in `forwardToParent`, so subclasses have to change with it. `MessageKeyboard` and `ShopScreen` pass their stage to `super` and need their constructor parameters changed to `Stage`, and `ShopScreen` now treats the reward presenter's result as a `Group`. `parentScreen.showPopup` receives the stage from `forwardToParent`, so its parameter type still needs a look. This file needs the matching imports too. Other callers that construct menus with the old stage type will also need to be found.

The order of operations must not change. `animateIn` reads x and y before it calls `setPosition(localPosition.x, -fy)`, because the move action uses them as its end point. Reordering would make the table slide to its off-screen start. In `build`, `remove()` still runs before `addActor`, and the dim background is still added before the content, so it stays the first child. The background's bounds still extend 20 units past each edge of the root, sized as width plus 40 and height plus 40. `root.transform` stays false.

A test should check five things. The group returned by `build` has the dim background as its first child and the content as its second. The content is centred; the comment's example of a 480-wide root and 300-wide content gives an x of 90. After `animateIn` the table begins at y equal to minus a fifth of its height and ends at its original position. A simulated click on the close button calls `onClose`, and building twice leaves the root with exactly those two children.